In the refund statistics screen's binding class, the change handlers and locals are named after the wrong things. The handler for the search text field is called onChangeSummary. The one for the refund number label is called onChangeSearchKeyword. The order and refund type popups go through onChangeModel and onChangeSecondModel. One comment even claims a searchKeyword getter is read. Anyone tracing a broken update, such as the search box not refreshing, follows the wrong name. Each handler, local and comment should name the view model field it actually tracks, as the sibling order binding classes do. Behaviour must stay exactly the same.

The binding class routes each observable slot through onFieldChange to a handler that ORs one dirty bit into dirtyFlags. Slot 0 sets 0x1, slot 3 sets 0x8, slot 5 sets 0x20, slot 7 sets 0x80, slot 8 sets 0x100 and slot 9 sets 0x200. executeBindings then rereads the matching field and pushes it into a view or an included binding. The mapping itself is correct. The problem is that the names say something else. Slot 0 reads getOrderTypePop() but its handler is onChangeModel and its locals are orderTypeModel and orderTypeModelGet. Slot 3 reads getRefundTypePop() through onChangeSecondModel and refundTypeModel. Slots 5, 7, 8 and 9 carry refundNoLabel, refundTypeLabel, orderTypeLabel and searchText, yet they are named onChangeSearchKeyword, onChangeSubtitle, onChangeHintText and onChangeSummary. Slot 9's local is searchKeyword, and the comments speak of "viewModel.searchKeyword.get()" while the code calls getSearchText().

This matters most around the search box. Bit 0x200 both registers slot 9 and drives TextViewBindingAdapter.setText on searchEdit. The inverse listener writes typed text back into the same field. When the field is called searchKeyword in one place and searchText in another, it is easy to believe two fields are involved.

I could leave the names alone and lean on the existing doc comments, which already describe the slot-to-bit mapping. But those comments sit next to names that contradict them, and one of them is itself wrong. I'll rename to the onChangeViewModel plus field name pattern. The after-sale, order manager and offline payment binding classes are moving to that same pattern, so the naming stays consistent across the bindings. Handlers whose names already fit keep them: onChangeFinishRefresh, onChangeTitleBarModel, onChangeAdapter, onChangeTypeOrderBinding and onChangeTitleBarBinding. For every handler I touch, including those, I'll give the first parameter a ViewModel-prefixed name in place of the generic object, so the signature says what it receives. I'll rename the locals to viewModelOrderTypePop, viewModelRefundTypePop and viewModelSearchText, each with a Get variant. I'll also fix the comments that mention orderTypeModelGet and searchKeyword, including the one in searchEditandroidTextAttrChanged.

Nothing about behaviour changes. Every slot index, dirty-bit value, updateRegistration index and mask check such as 0x3008L or 0x3200L stays as it is. The casts in the switch keep their types. Only identifiers and comment text move. The null paths also stay the same: with no view model, the pop locals remain null, and typeBinding.setViewModel and summaryBinding.setViewModel receive null as before.

The renamed handlers are public final, so I need to search the project for anything that calls the old names directly. That probably means nothing outside the generated flow, but I have to confirm it before dropping them. The comment in the inverse listener about slot 9 and 0x200 should stay accurate once the local names change.

A test should pin down that the renames changed no wiring. It should bind a StatisticsOrderViewModel and change each observable in turn. Setting searchText should update searchEdit. Changing refundNoLabel, refundTypeLabel and orderTypeLabel should update the text each feeds. Replacing orderTypePop or refundTypePop should reach typeBinding and summaryBinding respectively. Typing into searchEdit should write back into searchText without a rebind loop.